BGAProgressBar, like several other custom widgets in the app, reads its styleable array and attribute indices through a `Resources2` holder (`Resources2.StyleableRes`) instead of the standard generated `R` class. This sets it apart from normal Android resource access. It also leaves the widget depending on a second set of constants, which must stay in step with the resources the build actually generates. The widget should get its attributes from `R.styleable` directly. Layouts that set any of its attributes, such as text color, sizes, label, reached/unreached colors and heights, cap rounding, hidden text and radius, must keep behaving exactly as they do now.

Today `readAttributes` passes `Resources2.StyleableRes.BGAProgressBar` to `obtainStyledAttributes`. It then walks only the indices the layout actually set, using `getIndexCount`, and hands each one to `applyAttribute`. That method is a chain of if/else comparisons against `Resources2.StyleableRes.BGAProgressBar_*` constants. Each branch reads a color, dimension, string or boolean into a field, and all but the string branch fall back to the field's current value as the default. The logic itself is fine. What is off is where the array and the indices come from.

The styleable array and its index constants only work if they match, position for position, what the resource compiler produces from the `declare-styleable` for BGAProgressBar. `R.styleable` is that generated output, so referring to it directly removes the risk of a separately maintained holder drifting: a reordered or added attribute would silently read the wrong slot. The same substitution is happening in ClearableEditText, IconClickableEditText and LoadMoreView, which move from `Resources2.DimenRes`, `DrawableRes`, `ColorRes`, `LayoutRes`, `IdRes` and `StringRes` to `R.dimen`, `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.string`. BaseToolbarActivity moves to `com.sm.res.R`. I want all of them consistent rather than fixing one widget.

I could keep `Resources2` and regenerate or alias its values, but that keeps an extra layer whose only job is to mirror `R`. I also considered turning `applyAttribute` into a switch now that the names are cleaner. I'm keeping the if/else chain, because `R` constants in a library module are not compile-time constants and a switch on them would not compile there. The chain works either way. So the edit is the import (`com.sm.app.R`) plus a mechanical rename of every reference. Field assignments, default handling and `getDimensionPixelOffset` truncation all stay the same.

For edge cases, unset attributes must still keep their field defaults, and that holds because only set indices are visited. The cap-rounding branch only ever sets `Paint.Cap.ROUND` on `paint` when the value is true and never clears it, and that behaviour carries over unchanged. `radius` still only feeds `onMeasure`'s desired size. I need to confirm that the `BGAProgressBar` declare-styleable in `com.sm.app`'s resources declares every attribute referenced here under these exact names. If one is missing, the build fails, which is better than a silent mismatch.

Beyond the files already mentioned, `applyAttribute` is protected, so any subclass overriding it probably compares against `Resources2` constants too and needs the same rename. I also need to search the project for remaining `Resources2` references before deciding whether that class can go. In BaseToolbarActivity, the call `actionBar.a(false)` has an unclear name. Since that title-hiding path runs only when the toolbar has its own title view, it should become `setDisplayShowTitleEnabled(false)`.

A test should inflate BGAProgressBar from a layout that sets each attribute to a distinctive value, then assert the resulting fields: colors, pixel-offset dimensions, label text, `hiddenText` and `capRounded`. It should also check that the paint's stroke cap is ROUND when `bga_pb_isCapRounded` is true. A second layout with no attributes set should confirm that every field keeps its default. Together these would catch any index mismatch between the array and the constants.